Tags passed to LogHelper's logDebug and logError reach TraceLog and IntegrationErrorReporter without their expected leading prefix. This makes debug entries and error reports hard to group and filter. Both methods should again put the proper prefix in front of the caller's tag.

Both methods currently build the outgoing tag by appending decodeTag("") and then the caller's tag. decodeTag probably uses the length of its argument to size what it produces. An empty argument then gives an empty prefix, so only the raw caller tag reaches TraceLog.warn and IntegrationErrorReporter.report. The fix is to give decodeTag an argument with the length it works with: a two-character string of NUL characters. I am not reworking decodeTag itself. Its contract is input-length driven, and other helpers follow the same pattern, such as decode(1, ..., (byte) 104) in LocalEventBus and the receiver's encoded table, which also need real sizes.

I still need to check decodeTag's body to confirm it expects exactly two characters. The intern() call, the message, the hex hash of the message, and the remaining report arguments stay as they are. A test should call logDebug and logError with a known tag and assert that the tag received is a non-empty prefix followed by that tag. It should also assert that both methods use the same prefix.